The generated view binding classes, starting with ActivityContactBinding, implement an interface named k0.a_2 and find their child views through a helper named k0.b_2. These names say nothing, so it is hard to see what the classes are. Code that expects the standard AndroidX ViewBinding type cannot use them either. The binding classes should use the standard AndroidX view binding interface and lookup helper. Their behavior must stay the same: the same required views, the same order of lookups, and the same error for a missing ID.

ActivityContactBinding implements a_2 and holds a RelativeLayout root plus cvTop, ivAdd, ivBack, ivSort, llData, llNodata, rvContact and tvTitle. Its bind method looks up each child with b_2.a(rootView, id), one level of nesting per view. Before each lookup it sets id, so when a lookup returns null the failure names the first missing view. When every child is found, it casts rootView to RelativeLayout and builds the instance. The names a_2 and b_2 are unclear, yet the class uses them as its binding interface and its child lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and send each lookup through ViewBindings. I keep the nested if structure and the id bookkeeping exactly as they are. ActivitySosContactBinding uses a labeled-break style, but I won't rewrite this file to match it. The point is to swap the types, not to restructure the method, and a smaller edit is easier to check for unchanged behavior.

The lookup method name needs a careful look. In this file, and in ActivityContactSelBinding and ActivityPreMoodDetailHistoryBinding, I keep the call as ViewBindings.a. ActivitySosContactBinding calls ViewBindings.findChildViewById instead. Before I settle on a, I need to confirm that it resolves on the ViewBindings class the project builds against, or these files may not compile. I should also check whether this class has an @Override comment on getRoot that still names k0.a_2, as ActivityPreMoodDetailHistoryBinding did. The other binding classes need the same change. Once none of them uses k0.a_2 and k0.b_2, those types may be unused, which is worth checking.

A test should pin down four things. First, bind on a full activity_contact layout returns an instance with every field non-null. Second, a layout missing ll_nodata fails with an error that names that ID, and a layout missing cv_top fails on cv_top first. Third, getRoot returns the RelativeLayout that was passed in. Fourth, the instance can be assigned to ViewBinding.